On the nearby screen, tapping like on a supplier updates the heart at once. If the favorite request then fails, the error appears but the heart keeps the new state. The list should return to the supplier's real favorite state when the request fails.

Right now clickNearbyLike sets supplier.isFavorite to the new value before calling viewModel.setFavorite. That is on purpose, as the comment says: any rebind while loading already shows the new state. On success the adapter is notified. The error path only calls presenter.showError, so the in-memory supplier keeps the value the server rejected, and the UI stays wrong until the data is reloaded.

I'll keep the optimistic update and save the old isFavorite in a local before changing it. In the error callback I put that value back, call adapter.notifyDataSetChanged so the item redraws, and then show the error. Saving the old value is better than writing !like, because the item may already have been in that state. hideLoading still runs through doAfterTerminate in both outcomes. A test should make setFavorite fail and check that isFavorite returns to its earlier value and the adapter is notified. It should also check that success keeps the new value.